The originator row in the bottom sheet (profile photo or initials, name and hidden or visible subtitle) is hard to read and no longer matches the shared UI helpers it relies on. It calls image loading through a utility object that is being retired. It uses resource and theme references with unclear names, such as single-letter colour and string ids and companion calls for colour and font weight. It calls the profile-photo and full-name helpers as free functions. The row should read idiomatically and build against the reworked helpers, with exactly the same on-screen result.

Today OriginatorView always draws the DrawableIds icon inside a BottomSheetRow, then branches on the originator. An OriginalUser gets OriginatorProfilePhoto and OriginatorTitleAndSubtitle. Any other UserBase besides HiddenOriginator gets only the icon. OriginatorProfilePhoto loads the URL through ComposeUtils.glideImageCompat with a circle clip when the URL is non-null. Otherwise it draws a circular Box filled with ColorIds.m, holding the initials at 18.sp and centred, using Color.Companion.i(), FontWeight.Companion.f() and the TextStylesLarge family. The subtitle follows the hidden flag and picks StringIds.d4 or c4. A HiddenOriginator gets StringIds.b4 as its title.

The need comes from the shared helpers moving. Image loading is becoming a standalone composable that takes imageUri instead of living on ComposeUtils. The large text style is now referenced in lower camel case. The profile helpers are probably becoming an extension function and a property on the user type. The faces lightbox goes through the same move. It switches to the new image composable with imageUri, reads typography as a property, and passes painter to BottomSheetRow. So this file only has to follow suit and adopt the clearer resource id names. For the opaque colour and font weight calls, I am replacing them with Color.White and FontWeight.Normal. I am reading those as the values the old calls produced, but I should confirm that before committing. Keeping a thin wrapper around the old utility object would avoid touching call sites, but it leaves two ways to load images. The other callers are moving off it anyway.

Behaviour has to stay identical in every branch. With a null url, the initials box must still appear with the same background colour, size and text style. With a non-null url, the image must still be clipped to a circle using the same photoModifier. The hidden flag must still drive the subtitle independently of the originator type. That means an OriginalUser with hidden set still shows the hidden wording. A UserBase that is neither subtype must still render just the icon. The when has no else branch, so that stays implicit. I also need to check that the renamed ColorIds and StringIds entries resolve to the same resources as before.

A test should pin each branch. An OriginalUser with a URL shows a circular image and the full name. An OriginalUser without a URL shows its initials in white, normal weight and 18.sp. Hidden true and false pick the two different subtitle strings. A HiddenOriginator shows the fixed title string with no photo or initials slot. A screenshot comparison against the current rendering would catch any colour or weight drift from the new named constants.